Every test that drives the live wallpaper repeats the same boilerplate against the GL thread helper. To shut down, each one hides the engine, destroys it and stops the thread by hand. Each one also looks up scene objects by tag through a hand-written run lambda, and one test digs the SoundPool shadow out of the asset manager with its own reflection. The copies can drift, and a forgotten step in teardown leaves the thread alive. The helper should offer these steps once, so tests and the host tool share one correct sequence.

The helper already holds most of this logic internally. soundsLoaded looks up "sound_pool_asset" in the world's asset manager, returns early when it is null, reads the private soundPool field by reflection and wraps it with Shadows.shadowOf. until polls for a tagged object by calling run with a findObject lambda. Meanwhile SceneSettingsTest keeps its own soundDevice method. That copy calls the same lookup but has no null check, so a scene without a sound pool would fail inside field, before shadowOf, rather than telling the caller there is nothing yet. Teardown, meaning onVisibilityChanged(false), then onDestroy, then stop, is pasted into the tests and into AppHost.

I'll lift the sound lookup into a public soundDevice that returns null before the scene has a pool, and have soundsLoaded call it so there is only one reflection path. Tag lookup becomes a public find(world, tag), and until uses it as well. Teardown becomes stopWallpaper, which runs the three steps in the order the system does: hidden, destroyed, then the GL thread stops. I keep stop as it is for any caller that only needs the thread shut down. I could have added these helpers to a shared test base class, but AppHost is not a test, so the GL helper is the one place every caller already reaches.

Callers then switch over. SceneSettingsTest drops its soundDevice along with the Shadows, ShadowSoundPool and SoundPool imports. DayPhaseTest, RenderTest, SettingsScreensTest, WallpaperEngineTest and AppHost use stopWallpaper and find. The existing tests already cover the behaviour: sound playback asserts call soundDevice, and teardown in an After or finally block calls stopWallpaper.